The compiled code converts colours between colour spaces (adapting to D50, converting through XYZ). To do that it has to read the red, green, blue and alpha channels of a packed colour from the colour class `zx`, which has no such accessors yet. Without them those conversions cannot run.

Today `zx` is a ColorValue wrapper. Its companion holds constants such as `e` (white, packed as a Long) plus a class-init marker field. It has no way to pull individual components out of a packed colour. The colour-space conversion paths being wired up elsewhere (oy, fz2, u44, the D50 white point in mb1, adapt in lb1) probably call static methods on `zx` by short names, g, f, d and c, to get red, green, blue and alpha. So I need those four as @JvmStatic companion functions that take a Long. That way Java call sites can reach them as plain statics, matching the pattern `e` already uses with @JvmField.

Each one rebuilds a Compose Color from `color.toULong()` and returns the channel, so Compose does the colour-space-aware unpacking. I avoid bit-shifting by hand here, because packed Compose colours are not all sRGB 8-bit. A test should round-trip a non-sRGB colour as well as an sRGB one and check that each channel and alpha come back unchanged.